The owner-listing feed (job 46) has a path with no test coverage. The page can raise a JS alert of type "t58" that carries a 58 deep link. If the 58 app (com.wuba) is not installed, the user should see an install prompt. If it is installed, the feed should open the link with a view intent. We need a Robolectric test that covers both branches. Without it, a regression in how the feed hands owners off to 58 would go unnoticed.

PhouseJobsTest covers the feed reached from a notification. It already has an auto-call test that uses the RegisteredPush shadow from WebJobsTest, plus a test of the hand-off to the alert settings page. The feed's WebChromeClient reacts to JS alerts that carry a JSON payload with a type and a con. The "t58" type is not exercised yet. My reading is that the feed checks whether com.wuba is installed. If it is missing, it shows a PopupWindow asking to install. If it is present, it starts an ACTION_VIEW intent on the con URL. I'll confirm this against PhouseWebView while writing the test.

Opening the feed sets up its auto-call connection, and the comment I'm adding says that connection exists once per process. So the new test has to run after the existing auto-call test and must not disturb it. JUnit's default method order gives no such guarantee, so I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class. I'll name the method with a "t58" prefix so it sorts after the auto-call test. I still need to check that the existing test names sort ahead of it. The test also runs under @Config(shadows = WebJobsTest.RegisteredPush.class), matching that setup. Resetting the connection between tests would be an alternative, but the production code probably keeps it static. An ordering fix is less invasive.

The test logs in first. It builds PhouseWebView with the "from"="notifiction" extra, spelled exactly as the existing test spells it. It then calls onJsAlert directly with the t58 payload and WebJobsTest.JS_RESULT. Robolectric starts with no com.wuba package, so the first alert should leave a latest popup window on the application shadow. The test asserts it is non-null with the message "no install prompt". Next it installs a PackageInfo for com.wuba through the shadow package manager and fires the same alert again. The next started activity must have ACTION_VIEW and the exact data string "wbmain://jump/house/detail?id=58".

This needs new imports for PackageInfo, FixMethodOrder and MethodSorters. The test also uses assertNotNull, RuntimeEnvironment and Config, and I need to make sure each of those is imported. One edge case is an earlier startActivity, such as the login shell, still sitting in the application queue. I read the started intent from the feed's shadow, but in Robolectric that reads the same started-activity queue as the application's shadow, so that queue could still matter.